The formula dropdown in a product row's pricing-rules sheet shows raw enum constant names instead of readable, localized labels. It should show each formula type in plain words, and the current formula should be preselected by its label. The same label should also display when the item has no formula set.

Right now the rules sheet fills autoComplete1 by walking FormulaType.values() and using each name(). So the user sees enum identifiers, and the preselected text is item.formulaType.name(), or the first constant when it is null. The click listener already maps the clicked position back to FormulaType.values()[position]. Because of that, any labels I use must keep the same order as the enum. I'll read the labels from a string-array resource, g_formula_types, and preselect with formulas.get(ordinal), or index 0 for null. That keeps position, ordinal and label in step, and I don't need a second lookup map.

The risk is drift. If FormulaType gains a constant and the array doesn't, get(ordinal) can go out of bounds. So the array has to list one entry per constant, in declaration order, and each translation has to keep that too. A test should open the rules sheet for the melted-gold item and check that the dropdown reads "No formula", not a constant name.